On the invoice screen, ticking orders does nothing useful. The selected count and total amount do not follow the checkboxes, and "select all" only changes how the button looks. Submit hands the invoice form a "total" value, but the form reads `order_id` and `price`, so it gets no order ids and no amount. After an invoice is filed and the user comes back, the invoiced orders are still listed. If the list reloads, the rows are duplicated.

Wanted: the count and total follow the ticked orders, and select all ticks every row. Submit sends the ticked ids and their total, and refuses when nothing is ticked. Coming back shows the current list.

Today the submit branch in `onClick` builds an intent to `InvoicesDetailActivity` with one extra, "total", taken from `price_tv`. The detail form reads `order_id` and `price` with `getStringExtra`, so it never sees the selection. The `choose_LL` branch only flips the selected state of `tv_ll` and `choose_LL`. It never touches the rows, and nothing recomputes `num_tv` or `price_tv`. In the adapter, `getView` fills in the address and price but does not bind `checkboxOperateData` to any per-item state. A recycled row can therefore show a stale tick, and the activity cannot know which orders are chosen. The load callback appends to `invoicelist` without clearing it, so a second successful response stacks rows on top of the old ones.

The root cause is that the checked state lives only in the views. I want it on `invoicelistitem` itself, as a checked flag with a getter and setter. I still need to confirm the bean has one, and add it if not. With that in place, one `updateTotal()` method can count the checked items, sum their prices, write `num_tv` and `price_tv`, and call `notifyDataSetChanged`. The row checkbox, select all, and the end of a load all call it. That keeps a single place where the displayed numbers come from the model, instead of adjusting counters up and down on each click.

I sum with `BigDecimal` and format to two places with `ROUND_HALF_UP`, because adding money as doubles drifts. This assumes `getPrice()` is a numeric string. If the server sends something empty or non-numeric, `new BigDecimal` will throw, and that needs a look. On the row I use an `OnClickListener` rather than `OnCheckedChangeListener`. The bind calls `setChecked` on recycled views, and a change listener would fire during binding against whatever position it was last attached to. A click listener fires only on user input, and it reads the checkbox's new state.

Select all copies `choose_LL.isSelected()` onto every item, after the toggle has been applied, and then recomputes. Unticking a single row does not clear the select-all button. That is a separate inconsistency which this work does not resolve.

On submit I join the ids of checked items with commas and pass them as `order_id`, with `price_tv`'s text as `price`. If nothing is ticked I show a toast and return before starting the activity. To drop invoiced orders when the user returns, I reload from `onRestart` by calling `initData()`. The callback now clears `invoicelist` before adding rows and finishes with `updateTotal()`, so counts reset to match the fresh rows. One consequence is that the list also reloads after returning from any other screen, and ticks are lost then. I accept that. The empty-state branch still only shows the empty layout when the list is empty. Whether it should also hide it again on a non-empty reload is worth checking.

A test should pin down several things. Ticking two rows sets the count to 2 and the total to their exact two-decimal sum. Select all ticks every row, and pressing it again unticks them and shows 0 and 0.00. Submit with nothing ticked does not start the form. Submit with rows ticked delivers "id1,id2" and the matching price. Scrolling does not move ticks between rows. Two successful loads leave exactly one copy of each order.